The colouring screen calls SVG and PhotoView APIs through short, opaque names such as path.o(), getAttacher().F(...), getAttacher().M(...), and an outside-tap callback named a(...). That makes the code hard to read and ties it to names that may not match the library's real API. Each of these should use the library's descriptive method names. Separately, when the screen opens without item info, it calls finish() but keeps running its setup. It should stop there.

In this activity, the SVG path walk reads the fill colour with path.o(). The matrix helpers copy the attacher's supplementary matrix with F(matrix) and put it back after a redraw with M(matrix). The OnOutsidePhotoTapListener anonymous class overrides a method called a. These names should become getFillColor, getSuppMatrix, setDisplayMatrix and onOutsidePhotoTap. The listener override especially has to match the interface's real method name, or the class will not compile against it. The behaviour stays the same. The matrix is still captured before the drawable swap and restored after it, so zoom and pan survive a refresh. SVGImageView2 and OriginCustomSvgActivity need the same renames, in their imports, SVG.getFromString, getDocumentViewBox, getRootElement().getChildren(), the Group/Path/SvgObject types, and RenderOptions.viewPort/css. Other places that use the old names still need a look.

The itemInfo check is a real bug. finish() only schedules the activity to close and does not return, so execution falls through to the progress-record lookup, which probably dereferences itemInfo and crashes. Adding a return right after finish() fixes it. The same guard goes into OriginCustomSvgActivity. A test should launch each activity with no itemInfo extra and check that it finishes without throwing. It should also check that a tap outside the photo still reaches onPhotoTap, and that getSvgMatrix returns the current supplementary matrix.